BusinessInfoItem, the composable that shows a business's name and address on the booking payment screen, is hard to read and maintain. It is written against names whose meaning is unclear, such as h_2, p_2, o2_2, c_2, a().H() and b().o(). I want it expressed in ordinary Compose and our theme's named colors and typography, like its neighbouring booking payment items. The look and behaviour must stay the same, so future edits don't mean guessing what each call stands for.

Today the item builds a column-like container from p_2 with a background from a().j(), only 16.dp of bottom padding, and an arrangement and alignment taken from d_2.a.h() and b_2.a.k(). Inside are two o2_2 text calls: the name with color a().H(), the address with a().J(), both styled b().o(). Neither call sets a line limit. The parameter type h_2 defaults to h_2.r4, and everything sits inside with(c_2). None of these names says what it is, and the KDoc repeats the opaque style name.

I'll write this in plain Compose: Column, Text, Modifier with a Modifier default, Arrangement.Top, Alignment.Start, inside with(QuameraTheme) so that colors and typography are in scope. I'm mapping the background to colors.backgroundPrimary, the name to contentPrimary, the address to contentSecondary and the shared style to typography.paragraphM. This follows how AddOnBookingPaymentItem is being converted in the same package, where b_2.a.k() also becomes Alignment.Start. That file's arrangement call is d_2.a.b(), not h(), yet it also becomes Top. So I still need to confirm that d_2.a.h() really means Top here, and that a().j() matches backgroundPrimary. I'd rather use the theme's named tokens than keep aliases to the old accessors, because readability is the whole point.

The KDoc changes to name paragraphM. The comment about bottom-only padding stays true. The behaviour that matters is unchanged: there are still no maxLines, so a long address wraps, and the text still meets the start, top and end edges. A preview or screenshot check should pin down both lines in their two colors, a long address wrapping, and 16.dp of space only below.